The drawer-handling code in the main activity refers to the navigation drawer and account header through short, cryptic type and method names such as d.d.c.k and a(...). This makes it hard to follow what the pair handlers do. It should use the real material drawer library names so the drawer setup reads plainly and is easier to maintain.

Today handlePair in MainPairConsumer takes a Pair whose types are written as d.d.c.k and d.d.c.a_2. It stores the first element as the drawer result and the second as the header result. It then calls two overloads both named a on the stored drawer: one with a DrawerItemClickListener2, one with the remembered item id widened to long plus false. Nothing in the names says which call attaches the click listener and which selects an item. Only the comment and the arguments tell them apart. I want the signature typed as Pair of com.mikepenz.materialdrawer.Drawer and AccountHeader. The calls become setOnDrawerItemClickListener and setSelection(long, false).

The order must stay the same: store both results, attach the listener, then select. The listener and the selection act on the drawer that was just stored. The long cast stays. This only works if sibling code agrees. DrawerItemClickListener2 has to implement Drawer.OnDrawerItemClickListener with onItemClick. MainFragmentPairConsumer, DrawerItemsCallback and the runnables that call removeItem and addItemAtPosition need the same names. The MainActivity accessors for the drawer and header probably need their field types updated too, which I still need to check. A test should confirm that handlePair sets the listener and selects the stored item id with false.